The home page fragment has three problems. The push-count receiver is registered every time the view is built and never unregistered. On Android 13 and later it is registered without saying whether other apps may reach it. A broadcast that arrives without extras crashes the app. Separately, when any of the home page network requests fails, the loading dialog is never dismissed and the user gets no feedback, so the screen looks stuck. The wanted outcome: the receiver lives only as long as the view, registration works on newer Android, a bare broadcast is ignored, and failures clear the loading dialog and tell the user the network connection failed.

Right now `initView` registers a fresh `MyReceiver` on `context` for the action "JPUSH_RECEIVER_s" and keeps no reference to it. Nothing ever unregisters it. Each time the fragment's view is recreated, another receiver is added. The old ones keep running against a dead view, and one push can bump the unread badge several times. Inside `onReceive`, the code calls `intent.getExtras()` and then `getString` on the result. If a broadcast with that action carries no extras, this throws a NullPointerException.

For registration, I'll hold the receiver in a field and unregister it in `onDestroyView`, nulling the field afterwards. Registration happens in `initView`, which builds the view, so the view-scoped teardown is the symmetric place. `onDestroy` would still leave duplicates whenever only the view is torn down and rebuilt. The null check guards against unregistering twice or unregistering something that was never registered. I should confirm that `context` is the same object at both points. It probably comes from `BaseFragment`, and unregistering on a different context throws.

On Android 13 and later (`TIRAMISU`), context-registered receivers are expected to declare whether they are exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` there and keep the plain two-argument call on older versions, where that flag doesn't exist. Not-exported fits here because the broadcast is probably sent from inside this app. I still need to check where "JPUSH_RECEIVER_s" is sent. If it came from another package, this flag would silently stop delivery. Moving to `LocalBroadcastManager` is another option, but it is deprecated and would force changes at the sending site. Keeping the existing mechanism limits this to one file.

For the crash, `intent.getStringExtra("JPUSH_message_s")` returns null when extras are missing. The existing `TextUtils.isEmpty(tip)` check already skips null and empty values, so the badge logic needs no further change.

Every `onFailure` callback is currently empty, so `LoadDialog` stays up forever after a network error. Each one should call `LoadDialog.getLoadDialog().removeDialog()`. For the data requests, it should also show "网络连接失败" through `PublicDialog.showToast(getActivity(), ...)`, matching how the class already uses `PublicDialog`. The first request, around line 400, only dismisses the dialog and shows no toast. That one seems to be a background load where a toast would be noise. Two things need a look. OkHttp delivers `onFailure` on a worker thread, so I should verify that `showToast` and `removeDialog` post to the main thread themselves. And `getActivity()` can be null if the fragment has detached by the time the failure arrives, so I should check how `showToast` handles a null context.

Tests should pin down four things. After recreating the view, one broadcast increments the badge exactly once. After `onDestroyView`, the receiver is no longer registered, and a second `onDestroyView` does not throw. A broadcast with the action but no extras leaves the count unchanged and does not crash. Finally, a simulated network failure for each request dismisses the loading dialog, and the requests other than the first also show the failure toast.